The HttpRequestListener callbacks across our activities and fragments name their parameters inconsistently and sometimes misleadingly. In this screen the success callback calls the raw response body `resultCode`. Elsewhere the same slot is `path` or `s`, and onError's error-message slot is sometimes `response` or `msgID`. Anyone reading a handler has to work out what each argument really holds before trusting it. I want the parameter names to say what they carry, such as the response body, the request code, the error code and the error message, and to read the same way from screen to screen. Runtime behavior must not change.

In this activity the listener's onSuccess takes `(int requestCode, String resultCode)`. The second argument is not a result code at all. It is the JSON text of the reply, and every case from 1001 to 1005 passes it into JSON.parseObject or JSONObject.parseObject. The name is a real trap here, because case 1003 also pulls a separate `code` string out of that JSON and compares it with Constant.HTTP_CODE200. A reader can easily mix up `resultCode` with that server code.

The fix is a rename of the parameter to `response`, with every use inside the switch updated to match. I keep it a pure rename. I leave alone the parsing, the dismissProgressDialog call at the top, and the way cartDetailList is assigned before its code is checked. I also don't restructure the listener into typed callbacks. That would be a much larger change and would mix behavior risk into what should be a readability fix.

The same pass has to go through the other listeners. NextActivity2 uses `path` for the body, so that becomes `response` too. RankingActivity and RankingListActivity use `i`, `s` and `i1`, which become `what`, `result` (or `msg` in onError) and `errorCode`, with the `switch` and the `page--` guard updated to use the new names. Several fragments and MyScoreActivity name onError's message argument `response` or `msgID`, and those become `errorMsg`, with the error code as `errorCode`. The names still differ a little between files, for example `requestCode` against `what` and `response` against `result`, but none of them now misdescribes its contents.

Because Java parameter names are local, nothing outside each anonymous class depends on them. The main risk is a missed use, and the compiler would reject a stale name. There is no new behavior to test. A build plus existing smoke tests of these screens should show that every case still parses and binds as before.